The DJ pad's recordings list shows nothing when the app lacks audio permission, and it never asks for that permission. A fresh install therefore sees an empty list with no prompt. The list should request audio access itself and load once the user grants it. The DJ pad tests currently grant permissions up front, so they never exercise this path. They should act like a fresh install: they should check which permissions each screen asks for, and cover both a refusal and a grant.

Right now DJPadRecordingsActivity calls loadAudioFiles only when MymPermissionUtils.checkPermissionForAudio() returns true. Otherwise it does nothing, and loading depends on an onRequestPermissionsResult that nothing triggers. I'll add an else branch that calls MymPermissionUtils.checkPermissionForAudio(null), which probably issues the request. The existing result handler then loads whatever the grant results are. That keeps the loading path where it is instead of adding another callback. The tests granted READ_MEDIA_AUDIO and RECORD_AUDIO through shadowOf(app).grantPermissions before opening screens, and that is exactly what hid the gap. I'll remove those grants and answer the screens' requests instead.

For that I'll add a helper to the shared DJ pad test support class. It idles the main looper and takes the activity's last requested permission from the ShadowActivity. It fills results as granted or denied for every requested permission. On allow, it also grants them on the application shadow, so later check calls pass. It then calls onRequestPermissionsResult, idles again, and returns the requested permission names so tests can assert exactly what was asked. The recordings test should expect only READ_MEDIA_AUDIO. The load is async on the pad's thread pool, so answering must happen inside the reloading wrapper. The record test should expect RECORD_AUDIO and READ_MEDIA_AUDIO. After a refusal it should check that recording stays off and the Rec toggle stays unchecked, and after a second click and a grant, that recording starts.